The null-argument checks in FieldAdapter, like those in several sibling classes, still go through the old ArgumentChecks helper. We want every argument-validation call in these classes to use one shared check helper, so the old entry point has no remaining callers and can be retired or left alone. Behaviour must not change. A null int array, collection, reference, list or second list should still be rejected at the same point, with the same message built as it is today. Callers with valid arguments should see no difference.

In FieldAdapter's dispatch cases, each incoming argument is guarded by ArgumentChecks.requireNonNullArgument before use. That covers the int array and collection in the array-extending case, and reference, list and list2 in the reflective case. The message for each check is built just before the call. Some come from Settings8.decodeText or KeyedDecoder.decode, seeded by RandomSource2 or RandomSeeder. Others are assembled in a local char buffer and passed as a new String over chunk, chunk1 or chunk2 up to the current position. I leave those message expressions exactly as they are.

The need is to move these guards onto the ArgumentChecksCopy class, which offers the same requireNonNullArgument signature. TypeCollector and ClassLoaderBridge are moving the same way, the latter through requireNotNull. A swap at the call site keeps the change mechanical. Each call still takes the same value and the same message expression, so the order in which the seed sources are consumed doesn't change. Java evaluates the arguments before the call, so the message work runs at the same moment as before. I'd rather not wrap or re-route the old ArgumentChecks from inside. That would keep the old name alive and spread its callers across both classes.

The edge cases are about ordering. The int array check has to run before ints.length and Arrays.copyOf. The collection check has to run before collection.size(). In the reflective case, reference has to be checked before the instanceof ReflectiveHost cast. Since only the receiving class changes, those positions hold. I still need to confirm that ArgumentChecksCopy.requireNonNullArgument throws the same exception type as the old method. If it differs, callers that catch it would behave differently.

Other call sites in the package probably need the same switch, and it's worth grepping for any leftover ArgumentChecks references. A test should pass null for each guarded argument in turn and assert the exception type. It should also check that valid inputs still yield the extended int array and the expected reflective result.